In the move (转群) input screen, the command and event names do not match what they do. The pen button's handler is named as if it toggles editability. The remark button's command and event are named "finish" even though they open the transfer-remark menu. This misleads anyone reading or wiring the screen. The names should say what each action opens, with behaviour unchanged.

In MoveVM, openPenCommand calls updateEditable(), and all that does is fire penListEvent. finishCommand calls notifyFinish(), which fires finishEvent, and the activity observes that event with showRemarkMenu. Its Javadoc even says "通知结束录入", yet what actually opens is the remark menu. The activity's comment has to explain that event names differ from what they open. That is the clearest sign the names are the problem, not the behaviour.

I'll rename updateEditable to openPenMenu and notifyFinish to openReasonMenu. The finish pair becomes reasonCommand and reasonEvent, and the doc comments get updated. Both fields are public and referenced elsewhere, so consumers must change together. The activity's observer moves to reasonEvent, and its showCowNameDialog becomes showPenMenu, so its comments can drop the "despite the name" caveats. The generated binding assigns moveVMReasonClick from finishCommand and has to read reasonCommand. Probably the layout XML refers to the command by name too, so I still need to check that. penMissingEvent keeps its name. A test should confirm that clicking the reason control still opens the remark menu and that the pen control still opens the pen list.